WebViewEventHandler still depends on the old event-handler base type and the old event-name helper, which sibling bridges are also leaving. It should sit on the web-view ad listener hierarchy and build event names the same way the other web-view bridges do, so that dispatch stays consistent across them.

Right now WebViewEventHandler extends BaseEventHandler. Its sendEvent builds the dispatch key with EventNameBuilder.build("", "", eventName), packs the instance id, root view, completion object and attribution hint into a list, and passes that to RequestContext2.dispatch with logEnabled. JsEventBridge and WebEventBridge are moving to EventNameBuilder.joinNew with the same empty prefix arguments, and WebEventBridge is also changing to a web-view listener base. This class should follow, or the three bridges end up split across two naming paths and two hierarchies.

So I change the superclass to WebViewAdEventListener and switch sendEvent to joinNew. The argument order and the dispatch call itself do not change. I still need to check that WebViewAdEventListener declares whatever this class overrides, and that joinNew("", "", name) gives the same key that build gave. A test should check that sendEvent dispatches under that key with the four arguments in order and with logEnabled passed through.